When someone pays on ipspay's web page and comes back to the order screen, the app checks whether the order is paid. Those checks fire back to back with no gap, so when the payment settles only a moment after the user returns, every check has already answered "unpaid" and the user gets the "check status" dialog instead of the success screen. The checks should be spread out in time, so a payment that settles shortly after the user returns still opens the success screen. No check should run after the order screen is gone.

Today CheckPayStatus handles a reply that still reads code 1010020 by calling itself again straight away. In the first round, while checkTimes is below 5, each reply starts another request. The fifth reply opens showCheckStatusDialog. After "keep waiting", the second round allows up to ten requests and then stops. Nothing puts time between these requests. The whole first round lasts only as long as five network round trips, which is likely much shorter than the time a gateway needs to settle. That is why a payment confirmed a second after the user returns is missed.

I'll keep the counting and the dialog logic exactly as they are, and only replace each immediate call with a re-check posted on a Handler 500 ms after the previous reply. I could instead raise the number of attempts, but that only adds more requests in the same short burst. A sleeping thread or a timer would take the requests off the main thread, even though the callback code works with UI state. A main-thread Handler keeps everything where it runs now, and the test can drive it through the looper. checkTimes is still incremented right after the post, before the delayed run, so the counting stays the same. The Javadoc on CheckPayStatus also has to say there is a delay now.

The posted runnable holds a reference to the activity. If the user leaves while a re-check is queued, it would fire against a destroyed screen. So onDestroy, next to the EventBus unregister, should clear the handler's pending callbacks and messages.

The test should reproduce exactly this timing. It sets the pay type to ipspay, places an order, pays, and checks that the web activity opened. Then it pauses and resumes to simulate coming back, and idles the main looper repeatedly while real time passes but no looper time does. With the delay in place, only the first check can answer "unpaid" during that window. The wait before paying is probably there to get past a guard on repeated taps, and I still need to check that. After that the test marks the server paid and settles, which lets the delayed re-check run, and asserts that the success activity starts. With the old immediate re-checks, the rounds would likely be used up before the payment is marked, and the test would fail. The finally block puts the pay type and the paid flag back.